In the GameScreen drawing code, the colour white is written as the decimal literal 16777215 in several places. These include the outline colour for the "Press any key." prompts, the material-selection hint, the "confirm?" and "Y N" prompt lines, and a setColor call before some white fills. A reader cannot tell that this number means white without converting it. Neighbouring colour values make this harder to spot. I want every white literal in this section written in the usual RGB hexadecimal form, so the colour is obvious at a glance. Rendering must stay exactly the same.

Inside GameScreen's per-state drawing switch, several drawText calls pass GameData.color[0] as one colour and the literal 16777215 as the other. The same literal goes to setColor right before painter.fillRect clears the material boxes. 16777215 is 0xFFFFFF, pure white in 24-bit RGB. It appears in the "Press any key." prompt, the "Press any key to start!" prompt, the "Please choose 5 materials!" hint, and both lines of the confirm dialog.

Nothing is broken here. The problem is readability. A decimal integer hides the red, green and blue channels, so a maintainer has to convert it mentally or trust a comment that does not exist. Hexadecimal is the standard way to write packed RGB, and 0xffffff reads as white straight away. I am changing only how the value is written. The int value stays identical, so the compiled behaviour does not change.

I considered a named constant such as WHITE on GameData or in this class. The code already pulls palette entries from GameData.color, so that would fit. But it adds a new symbol and raises questions about where it belongs and whether other files should use it. This edit stays small and local, so hex literals are the right level. Swapping in a palette index is wrong too: I do not know what GameData.color holds beyond index 0 and 1 being used here, and changing meaning is out of scope.

Edge cases are minimal. The literal must stay an int of the same value with no sign change. 0xffffff fits well within positive int range, unlike a value with alpha bits set, so no overflow or negative reinterpretation can happen. I will keep lowercase hex throughout for consistency. I will not touch GameData.color[0] or GameData.color[1], since those are palette lookups rather than literals. I will also leave the other arguments alone, including the drawRect geometry for the confirm selector.

Nothing else in this file has to change to keep compiling. Other white literals may exist elsewhere in the class or in other files. It is probably worth a quick search for 16777215 so the convention is applied consistently. Any such search is a separate follow-up, though, and not required for correctness.

For verification, a test or manual check should confirm identical output. The prompts should still render with the same fill and outline colours. The material boxes should still be filled white before the item sprites are drawn. A trivial assertion that 0xffffff == 16777215 pins the equivalence, and a screenshot comparison of the title, order and confirm states would confirm no visual change.